The publish screen's view callbacks have names that say nothing true about what they do. They were apparently copied from a recording screen: showRecording, hideRecording, showEffects, hideEffects, showTopics and hideTopics. On this screen they dismiss progress dialogs, reset the music volume, clear the topic-loading flag, start the export and report a rejected title. Reading the presenter means looking up every call to learn its real effect, and that has already made the comments confusing. Each callback should be named for what it does, and its behaviour should stay exactly the same.

Today RecordView declares six callbacks that come in show/hide pairs for recording, effects and topics. The interface comment even describes them as panels. None of those panels exist here. In VideoPublishActivity, showRecording dismisses composeProgressDialog and hideRecording sets volume back to 50. showEffects dismisses publishProgressDialog. hideEffects sets topicLoading to false and hides mLoading. showTopics either requests a cover thumbnail at time 0 or goes straight to export. hideTopics logs onCheckError and shows an error ToastDialog. The "show" names do the opposite kind of work to what they suggest, and "showTopics" starts an export. So a line in VideoEditorPresenter such as view.showEffects(); view.hideTopics(); after a failed text check reads as nonsense. Only after opening the activity do you learn that it closes the publish dialog and tells the user the title was rejected.

The cause is naming, not logic. The bodies are correct, and the presenter calls them at the right moments. So I rename each method one-for-one to describe its effect: hideComposeProgress, resetVolume, hidePublishProgress, hideTopicLoading, startExport and showTitleRejected. I considered merging some of them, for example folding the publish dismissal into the rejection callback, since they appear together in the check handler. But showClipInfo also dismisses both dialogs on its own, and the thumbnail failure path dismisses only the compose one. Keeping the set of methods unchanged means no call site shifts behaviour, and the change stays a pure rename that is easy to review.

Every call site has to move with it. In the presenter, the music case 3 branch calls the volume reset. The compose onCancel, onError and onComplete callbacks dismiss the compose progress. The text check calls the export on pass, and the publish dismissal plus the rejection notice on fail. The topic request's onError clears topic loading. In the activity, the no-network dialog's save button calls the export path after setting isDraft. showClipInfo dismisses both dialogs. The onThumbnailReady failure branch dismisses the compose progress before its toast. The interface comment should now describe what the callbacks cover.

The comments that name these methods need updating too, or they will point at names that no longer exist. That includes the doc on the volume field, the note in the volume controller lambda, and the comment in setTopics explaining that a short page leaves topicLoading true until it is cleared elsewhere. Whether anything else implements RecordView or calls these methods, such as another screen, a test double or a Kotlin caller, still needs a look. Any of those would break compilation until renamed.

There are edge cases to keep intact. In the offline draft path, isDraft is set before stopPlayback and the export, so showClipInfo still reports intent_key_publish_no_net correctly. setTopics still leaves topicLoading true for pages with fewer than 10 items. The failed text check still restarts the player after showing the rejection. None of this changes, because only names move.

A test should confirm that behaviour holds under the new names. A rejected title dismisses the publish progress and shows the rejection, while a passing title sets compose progress to 0 and starts the export. Selecting music in case 3 resets the stored volume to 50. A topic request error clears topicLoading. Every compose outcome, whether cancel, error or complete, dismisses the compose progress dialog. A mock RecordView checked against the presenter would pin down these mappings.